When the comments API response can't be parsed, for example because "data" is missing and the loop throws, the file comments screen keeps its loading dialog up indefinitely. The dialog should close on that error path too, so the user isn't stuck behind a spinner.

In the comments response handler of the FileComments activity, the body is parsed into a JSONObject and "data" is read with optJSONArray. If "data" is absent, the array is null and the loop throws, which lands in the catch. The catch only logs the error with Log.e. The progress dialog is probably dismissed only on the success path, so when parsing fails it stays on screen. The simplest fix is to call dialog.dismiss() inside the catch. I'll also update the comment so it says the catch closes the dialog.

I'm not adding a null check for "data", because routing every parse failure through the catch also covers malformed JSON and bad fields. The fragment version has the same flaw and needs the same fix, there using CommonUtils.closeDialog(getActivity()). A test should feed in a response without "data" and check that the dialog is no longer showing.